When the user id changes, the analytics tracker keeps adding properties to the one identify object it creates at startup and sends that same object again. Earlier ids' changes stay in it and go out with every later send. Each user id change should send a fresh identify containing only that change.

The tracker holds a single `identify` (a `q_2`) for its whole lifetime, and the doc comment says so: `onUserIdChanged` adds to this same object and sends it again. So every id change mutates shared state. Whatever an earlier call put into it, including earlier user id sets, is still there when the next one is sent. The cumulative payload probably isn't what the analytics backend expects for a single `$set`. It also leaves the startup identify altered after the fact.

My fix is to build a new `q_2()` inside `onUserIdChanged` and leave the field alone. It is still used for the one-time send at start, so I keep it and rewrite its comment to say it is sent once, and that id changes use their own object. The guard on an empty key via `u_2.c` and its warning log stay as they are. A test should trigger two id changes in a row and check that the second payload carries only the second id. It should also check that the startup `identify` is not touched.